Fetching reward point info calls `f0(...)` on the call returned by `fetchRewardInfo`, and that method name is unclear. The reward lookup should dispatch asynchronously through the standard call API, the same way the other request sites do, so that its response still reaches `RewardPointResponseCallback`.

In RewardPointEventHandler's `update`, the reward-info branch builds a JsonObject with the msisdn under "Msisdn" and "E" under "Flag". It gets the service from `AppUtils.addPropertiesAndGetApi`, calls `fetchRewardInfo(token, params)`, and then hands an `ApiCallback` wrapping `RewardPointResponseCallback` to `f0`. It is unclear what `f0` means. The other call sites being touched in the same pass, the ICN redeem and the Ralrirel payment ones, are moving from `f0` to `enqueue`, so this site should match. Probably `f0` is going away from the call type.

The fix is to call `enqueue` with the same callback. I am keeping the token, params and callback chain as they are, since only the dispatch method is wrong. I am not switching to a synchronous `execute`, because `update` runs from an observer and must not block. A test should check that `fetchRewardInfo` is enqueued with "Msisdn" and "Flag" set, and that a successful response reaches the interactor through `RewardPointResponseCallback`. I still need to look for any remaining `f0` callers elsewhere.